The API method that the yesterday and week tabs of the member list use is called a "member list" query, and its doc comment says "查询顾客列表". What it actually returns is store arrival (进店) records. Readers of the fragment and the API can mistake it for a general customer listing. The method's name, its documentation and the comment in the member list screen should say that these tabs show arrival records, with no change in behaviour.

In MemberListFragment, the today page calls CustomerApi.queryMemberStatus with tag 0. The yesterday and week pages both call CustomerApi.queryMemberList with empty storageIds and keyword, page size 20, the computed startDate/endDate, and tag 1. The comment above the when block calls these the "status query" and the "list query". The query actually fetches arrival records over a date range, so "member list" names it badly. I'm renaming the method in CustomerApi to queryArriveRecords and changing its Javadoc to 进店记录查询. I'm not adding a new method beside the old one, because two names for the same request would only keep the confusion going. The parameters and their order stay the same, so both call sites only need the new name.

Next, I update the fragment's comment so today is described as the realtime arrive query and the other two tabs as the arrive query. The tags passed to parseResponse don't change. Any other caller of queryMemberList will stop compiling, so a project-wide search for the old name is still needed. A test should check that the yesterday and week tabs still send the same request with the same date range as before.